The Taobao channel's flash-sale (秒杀) screen has no test proving it works end to end. It should show the running sale ("抢购中") with its goods and a "马上抢" button. Tapping an item should open that item's own detail, so a broken spike page gets caught.

The existing Taobao channel tests cover authorisation and browsing, but nothing opens TShopSpikeActivity. I want a test that logs in through the test backend, opens the spike screen and checks that it shows the running state "抢购中", an item "秒杀商品1" and the "马上抢" action. Then I clear earlier started intents and tap the item. The next started intent should carry id "109" and lead to the detail of "秒杀商品1". Checking the id pins down that the tap opens that exact item, not just some detail page. That matches how the sibling tests now check item-specific data rather than fixed demo values.

The "109" id and the titles must come from the test backend's spike fixture, so that data probably needs adding or checking alongside this test. I reuse the existing helpers texts, tap, next and assertDetailOf and write no new ones. This keeps the test shaped like its neighbours.